On the slot machine screen, pressing + to raise the bet turns the count wheels, but the next time the screen draws, the wheels fail to draw again. The bet wheels should redraw cleanly after every change and show the new value.

WheelView draws its items off-screen. For each visible place it asks the adapter for an item view, passing back a cached view from itemViews. It stores the result, then measures it and lays it out at exactly size by size. These item views never get a parent or any LayoutParams. The first draw works. After + turns a wheel, the adapter reuses a cached view and changes its content, probably a TextView's text. That is probably what breaks: TextView's relayout check reads the width from its layout params, and here there are none.

I could change the adapters, or wrap items in a real parent. The simpler fix sits inside WheelView, where items are prepared. I will give each item ViewGroup.LayoutParams of size by size before measuring, which matches the exact measure specs it already uses. The fix then covers every adapter.

The test draws the decor view onto a bitmap canvas, clicks slot_btn_plus, and idles for 400. It then draws again and checks that slot_wheel_count_right reads 2, so the second draw completes and the value is right.